ImageElement does not compile because it imports and uses a resource class named R$drawable, which javac cannot resolve as written. The library needs a proper R class with the drawable ids it uses, so image elements can show their default placeholder while a remote image is still loading.

Today ImageElement builds a SpannableString stub over the image HTML. It resolves the URL through ViewUtils.resolveUrl and attaches an ImageAwareSpan, which takes the renderer's context, R$drawable.pic_rich_default as the placeholder and the resolved URL. The reference to R$drawable is the problem. A dollar-sign name like that cannot be written in source to mean a nested class, so the file does not build. The library also has no R class of its own to point to. The clean fix is a com.pelmetor.richtext.R holding nested attr, dimen, drawable, id, layout and styleable classes, with ids that equal the app's values for the same names. ImageElement then imports R and uses R.drawable.pic_rich_default.

Other files probably refer to R$-style names too, such as the viewer layouts and the TeXView styleable, and each one needs a look. The span flag 33 and the span range over the whole stub stay the same. A test should check that an image element gives a span whose placeholder id is R.drawable.pic_rich_default and that it uses the resolved URL.